The refund list's load-more listener is written against unclear SmartRefresh type and method names (`b.b_2`, `b`). Like the other load-more listeners, it needs to use the library's readable load-more listener interface and callback name. That way, paging on the refund list keeps working and stays readable.

MyRefundLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides a method called `b`. That method takes a `RefreshLayout`, which this file already imports from the `api` package. When the method runs, it sets `fragment.refreshMode` to 2, bumps `fragment.page`, and calls `loadRefunds()`. The names `b_2` and `b` are unclear. The other listeners are all being moved to `listener.OnLoadMoreListener` with `onLoadMore`, so this one has to follow. If it doesn't, it will implement a different interface from the one the library actually invokes.

I'll change the implemented interface and rename the override to `onLoadMore`. The `RefreshLayout` parameter stays as it is, and so does the body, because the paging logic doesn't change. Keeping `@Override` means the compiler will flag any signature mismatch. I still need to check where the fragment registers this listener and confirm that the setter accepts the new interface type. A test should check that one load-more call leaves refreshMode at 2, increments page by exactly one, and triggers loadRefunds.